Shop configuration and screen size are read inconsistently across the app. Callers reach the fit-up layout, the shop core data and the screen width through several different accessor spellings, and many of them do not match what those classes actually provide. The poster view is one of these callers, and its shop logo, name, price and image-sizing code depends on them. Every caller, the poster view included, should use the one supported way to get the shop layout, the shop core data and the screen width. Otherwise the app does not build.

The poster view reads shop data in four places. It gets the top-bar logo through `BaseFitUpConfigurator.instance.fitUp`. It gets the shop for the name, the current price and the struck-through original price through `ShopCoreDataConfigurator.instance.data.shop`. It sizes the main image with `ScreenMetrics(context).getScreenWidth()`. Other callers spell the same access in other ways, such as `instance()`, `Companion.instance()`, `getDM()`, `getConfig()`, `loadShopCoreData()` and `b.a().c()`. The configurators now expose one shape: a companion `getInstance()` with `getBaseFitUp()` (nullable) and `getCoreData()`. So I am moving every caller onto that shape, not adding aliases for each old spelling. Aliases would keep the confusion alive.

For the screen width I switch to the `screenWidth` property. I still need to check that `ScreenMetrics` really exposes it under that name. The image width stays the screen width minus `px_66` on each side.

Behaviour around unloaded data needs care. `getBaseFitUp()` returns null before the configuration loads, so the logo URL is null and the store placeholder shows. `getCoreData()` never returns null: before the first load it returns an empty `ShopCoreData(Shop())`. That means `shop` is probably non-null there. Whether the app-name fallback for the shop name still applies depends on `Shop`'s default `name`, which is worth a look. The original-price text interpolates `shop?.currencySymbol` directly, so I should check what that default symbol is too.

A test should bind the poster with no configuration loaded and then with loaded data. It should pin down the logo fallback, the shop name, the free-price text and the currency-prefixed prices.